Showing the text-entry dialog a second time crashes. The text field from the first showing is still attached to the old dialog, so handing it to the new dialog fails. The dialog should open cleanly however many times it is shown.

Both of EditTextDialog's setup paths prepare an EditText, optionally set its text, and then call dialog.setView(editText). The same editText instance is probably reused across showings. After the first showing it still has the earlier AlertDialog's layout as its parent. Android will not add a view that already has a parent, so the second setView leads to a failure once the dialog inflates its content. Creating a fresh EditText on every showing would also work. However, the field is probably held and read back elsewhere in the class, so that path still needs a look. Detaching the field from its current parent keeps its identity and any listeners intact.

The fix checks getParent() for null and calls removeView on the parent cast to ViewGroup, and it goes into both paths. A first showing has no parent, so nothing changes for it. A test should show the dialog, dismiss it, and show it again through each path. It should check that there is no exception and that the text set for the second showing is the text displayed.